The paginated loaders in the posts, thoughts and poll screens each give their paging parameter a different name: lastPost, thoughtCount, value. Every one of them is really the offset sent to the server as "value". Readers have to work out each time that these mean the same thing. The aim is one consistent, accurate name across these loaders, with no change in behaviour.

In loadPosts the parameter is called lastPost. It seeds postCount, goes into the "value" body parameter, and is passed to PostsResponseCallback. The doc comment already describes it as the offset. The name lastPost suggests an identifier or the final item rather than a starting position. The sibling loaders make things worse: loadThoughts takes thoughtCount, which reads like a total, and loadPoll takes a bare value. I'm renaming all three to offset because that matches what the server receives. I'm also rewording the doc comment so it no longer refers to lastPost.

This is a pure rename. The request body, the postCount assignment before the request, and the arguments handed to each callback stay the same. I still need to check whether the callbacks' own constructor parameters use the old names. Callers pass positionally, so they shouldn't need edits, but I'll compile to be sure. A test, if any, should only confirm that the "value" parameter still carries the passed number and that postCount starts from it.